When a track is playing in Poweramp from a category the dashboard does not recognise, the selection button does not do what it should. A track played from an artist's album list is one example. The button should hand that category to Poweramp's own list screen, as it already does for playlists and other short category paths, so the user always sees the list the track came from. This matters most for tracks outside the music folders, such as a podcast. I also want tests for this case, and the existing Poweramp track-change test should be easier to read.

The selection handler in MainActivity reads the path of the current track's catUri, splits it into segments and switches on how many there are. One or two segments, or three starting with "playlists", build an intent for the player's list screen and return. Five segments give a category name and an id, as in /a/b/folders/42/x. Any other count matches no case, so catName stays null and id2 stays 0. The code after the switch then runs with nothing sensible to work with. A category like artists/3/albums/files falls into that gap.

The simplest fix is to treat every count the switch does not understand the same way as the one- and two-segment cases. I'll put a default label on the branch that opens the list screen. I could add an explicit case for four segments, but that only moves the gap. A count of six or more is just as unknown, and handing the player its own URI is the one answer that works for all of them. Three segments that do not start with playlists, and five segments, keep their current handling. I'll also update the comment above the switch so it states the new rule.

A test track may have no artist. The album-art lookup builds its query by joining the artist and album with a space, so a null artist would probably put a literal "null" in the query. The query also only replaces spaces, so other characters go out unencoded. I'll use only the album when the artist is missing and encode the whole query properly.

In PowerampTest, the existing test builds a full track Bundle by hand and sends the sticky TRACK_CHANGED broadcast. I'll move that into a small helper that takes an id, album, path and category string. It will build the catUri under PowerampAPI.ROOT_URI, send the broadcast, wait for idle and return the URI so a test can compare against it. The existing test then shrinks to one call. It only needs the album and path fields; title, artist and duration don't affect what it checks.

The new test plays a track from /sdcard/Podcasts, outside the music folders, with the category artists/3/albums/files. It taps track_info and checks that artist_name shows the whole file path. That covers how such a track is shown; I still need to confirm the current code does that. Then it taps selection_button and checks two things about the next started activity. Its component class should be com.maxmpz.audioplayer.PlayListActivity, and its data should equal the category URI the helper returned. That pins the new default path end to end.